A member who has returned a rental cannot get an invoice for it from the order list in the older app. The row for a returned order should offer an "开具发票" button that opens the invoice form for that one order, with the amount already filled in. Once an invoice has been issued, the same row should read "查看发票" and open that invoice's details. A personal buyer must not send a tax code, and the details should then hide the tax code. Members expect to invoice and review a finished order where they see it.

The existing tests in this class already cover invoicing, but they issue it with `issueThroughServer`, posting the member's request directly. That proves the server records an invoice. It never proves that the order list lets a member reach the form, or that a row changes once it has an invoice. The row's invoice button has the id `need_inovoice_tv`; the spelling is unclear but it is the id in use. My guess is that the adapter does not yet set this button's visibility, label and click behaviour for each order's state. I still need to check the adapter and confirm that.

I want to drive the flow from `OrderActivity_` itself instead of adding another server-level test, because the wiring is what breaks. A server-level test would pass even if the button never appeared. The order screen may hold more than one RecyclerView, for example one per tab. So I look for the button by walking every list, finding the row by its store name ("天河城店"), and requiring both that it is visible and that its label matches. That separates "开具发票" from "查看发票" on the same view, and it stops a hidden button from counting as a match.

On the app side, the adapter has to show the button only for returned orders. It has to pick its label depending on whether an invoice already exists. It has to pass the order id to `InvoiceActivity_`, or the invoice to `InvoiceDetailActivity_`. The form needs to prefill the amount from that order. When "个人" is selected, it must leave the tax code unset rather than send an empty one. Relaunching the list has to pick up the new invoice state, which probably depends on how the list reads orders.

The test should pin down several things. The form opens with "256" in the amount field. Submitting through the confirmation dialog records an invoice whose `order_ids` holds exactly this order. Its `buyer_type` is "personal" and its `buyer_tax_code` is null. A fresh order list then shows "查看发票". Tapping it opens a detail screen that reads "个人/非企业单位", hides `buyer_tax_code_ll`, and shows the amount "256".